The private constant in MultipartHttpServletRequest that holds the in-memory upload threshold has a misspelled name ("STORGAGE"). It reads badly and is awkward to search for. The constant's name should be spelled correctly, and the class should behave exactly as it does now.

MultipartHttpServletRequest declares a private static final int, MEMORY_STORGAGE_THRESHOLD, set to 3 * 1024. Its javadoc says uploads up to 3 KB are held in memory and larger ones go to the temporary directory. The constructor passes this constant, with temporaryStorageDir, to the DefaultFileItemFactory it builds. The name is a simple misspelling of "storage". I am renaming it to MEMORY_STORAGE_THRESHOLD rather than adding a corrected alias, because two names for one value would just leave the typo in place.

The constant is private, so no other class can refer to it. The field declaration and the one use in the constructor are the only spots in this class to update, and the value and javadoc stay as they are. No new test is needed because behaviour is unchanged. It is enough for the class to compile and for any existing upload tests to keep passing.